On the credential history screen the top bar does not show up, so users have no visible back control. The top bar should render, and tapping its back button should send the back-click event so the screen can navigate away as the other screens do.

In `CredentialHistoryScreen`, the `topBar` slot of `Scaffold.Default` only calls `CredentialHistoryTopBarContent(dispatch)`. That class implements `Function2` and takes a `Composer` and an int. So this expression just builds an instance that nothing ever invokes, and no top bar is composed. I will invoke the instance inside the slot with `currentComposer` and `0` for the changed flags. Passing `0` only gives up skipping on recomposition, which is harmless here. Rewriting it as a regular `@Composable` function would be a larger change to that class, so I will leave its shape alone.

Inside the class, the remembered back handler is built with `EventDispatcher(7, onBackClick)`. It is unclear what that helper or its index does. Once the bar renders, a wrong event would show up straight away. I will replace it with an explicit `Function0` that calls `onBackClick` with `CredentialHistoryContract.Event.OnBackClick.INSTANCE`, and drop the `EventDispatcher` import. The handler stays remembered, and `composer.changed(onBackClick)` still decides when it is rebuilt.

A UI test should check two things: that the top bar is present, and that one back tap sends `OnBackClick` to `dispatch` exactly once.